The employee container screen uses unclear short method names where it listens for events and refreshes its lists. The events are the employee-info tag and the activity's own tag, and the refreshes cover both those events and the search box. Nobody can tell from the code what `o(...)` or `u()` does. These calls probably do not line up with the public API of the RxJava and refresh-layout libraries. The screen should subscribe and refresh through those libraries' named methods. The refresh behaviour must stay the same: all four lists on a tag event, and only the current page on search.

Right now the activity subscribes to `empInfoSubject` and `empContainerSubject` by calling `o(new Action1<String>() {...})`. Each callback casts the four entries of `fragments` to `EmpListFragment`, `EmpListFragment2`, `EmpListStatusOneFragment` and `EmpListStatusTwoFragment`, then calls `u()` on each one's `getRefreshLayout()`. The search handler switches on `position`, sets the keyword on the matching fragment and calls `u()` on that fragment's refresh layout. Going by the comments, `u()` is meant to start a refresh, and `o` is meant to subscribe the action.

The problem is the names themselves. `o` and `u` are unclear, and nothing in the file explains them. They probably are not methods a reader or the compiler will find on the library types as declared. The intent is plain from the comments and from how the calls are used. So the fix is to call `subscribe` on the subjects and `autoRefresh()` on the refresh layouts. Both calls take the same arguments as before, and the results are not used.

I could pull the four identical refresh lines into a helper shared by both subscribers and the search branch, since the duplication is obvious. I am not doing that here. The aim is a name correction with no change in behaviour. Keeping the structure as it is makes it easy to check that every former `u()` becomes `autoRefresh()` and every `o` becomes `subscribe`. The casts still depend on the order in `createFragments`, exactly as the existing comment warns, and I leave that alone.

For edge cases, the callbacks fire regardless of the string value, and they stay that way. If an event arrives before a fragment has created its view, `getRefreshLayout()` might return null. That risk already exists and still needs a look in the fragments, but I am not changing it here. Other screens follow the same subscribe pattern. `SiteLocationActivity` has its location observables. `MapViewActivity` has its reverse-geocode subscription, whose action type also needs to become `rx.functions.Action1`. Those get the same rename. I should search the project for other `.o(` and `.u()` uses on these types.

A test should check three things. First, an event posted under either tag calls `autoRefresh()` on all four fragments' refresh layouts. Second, a search on page N sets the keyword on fragment N and refreshes only that fragment. Third, the subscription actually receives events once the activity is set up.